The shared lazy-column view model is probably now expected to expose its list items as an observable state rather than a plain list. The Bluesky chat list view model has to meet that contract so it keeps building and working with the shared fragment code. Chats should display as before.

Right now `BsChatListFragmentViewModel` overrides `listItems` as a plain `List<ListData>` getter that returns the same empty list on every read. The chat list never fills it. Its real data lives in `_items` as `ConvoDefsConvoView` objects, and the Compose screen reads `viewModel.items` directly. I expect the base `LazyColumnViewModel` now declares `listItems` as a `StateFlow<List<ListData>>`, so the old override no longer matches.

The smallest fix is to hold a `MutableStateFlow` that starts as an empty list and is exposed as `StateFlow`. I could map `_items` into `ListData`, but that means converting conversation objects into a type the screen never uses. It would add work for nothing.

One thing still needs a look. Shared code such as `LazyColumnFragmentDelegate.commonCollectFlows` may collect `listItems` for things like scrolling or empty-state logic. For this pane it will always see an empty list. A test should check that `listItems.value` stays empty after conversations load, while `items` still fills.